The home test that taps the toolbar user icon checks the request code of the started profile screen against the bare literal 1005. If the login screen's request code changes, the test breaks or stops meaning anything. It should check against the app's named request code.

When the test taps `R.id.toolbar_user`, it reads the next activity started for result, checks that the activity is `ProfileActivity`, and compares `requestCode` to 1005. That magic number probably mirrors the code the app uses when it asks for a logged-in user. `LoginActivity` exposes this as `USER_LOGGED_REQ_CODE`. I'll compare against that constant and add the `LoginActivity` import. The test then follows the app's own definition and says why the code matters: the logout result from the profile screen comes back under that code. I still need to confirm the constant is accessible from the test package and that the home screen actually uses it when it starts the profile.

The rest of the test stays as it is. That includes the check that `FLAG_ACTIVITY_NEW_TASK` is not set, because a new task would answer the request at once with a cancel, and the logout case that answers OK with no data. Separately, the account and shareholder tests no longer repeat the inline Retrofit fetch of the app configuration. That fetch has moved into a shared `loadServerConfiguration` helper in `AppTest`, and this file needs no change for it.